The HA checks tests cover J8, but nothing pins down J9: with the upgrade health check flag on, the pre-check run should apply the Upgrade Manager restart changes from the PPM named in `UpgradeManager/ppm.properties`. That means copying the UM shell scripts into `bin`, replacing the UM restart class inside the Upgrade Manager jar while keeping its other entries, giving the Upgrade Manager its own JRE, and recording that the changes were applied. Items missing from the PPM should be skipped, not reported as errors. This step touches a live install during upgrade, so a quiet regression would break the upgrade restart.

Today `HAChecksTest` drives the pre-check framework against a test home made by `TestHome.createWithDatabase()`. This node is localhost and the peer is 127.0.0.1, and the tests check the codes that come back, such as "2310" and "2324". The class comment names only J8. I want a J9 case in the same class. It can reuse the same `run(home)` entry point and assert that the run has no errors while the upgrade-SHC path is active. I still need to confirm how that path picks its PPM and files.

The behaviour I want to fix in place has several parts. `ppm.properties` names the PPM with `PPM_NAME=sp.ppm`. From that archive, `bin/UpdateManagerWrapper.sh` lands in `bin` and is executable. `bin/UpgradeManagerService_new.sh` lands as `bin/UpgradeManagerService.sh`, without the `_new` suffix. The UMRestart class under `tmppatchclasses/umrestartnewui/` replaces the matching entry in `UpgradeManager/dependents/ITOMUpgradeManager.jar`. `jre/bin/java` shows up under `UpgradeManager/jre`. `Patch/UMRestartChanges_Applied.txt` is written. I also set `conf/buildinfo.properties` to build 128800, because the check probably looks at the build number. I'd rather give it a plausible value than have it bail out early.

I build the PPM and the jar as zips inside the test, using a small helper that takes name and content pairs. I don't check in binary fixtures. This keeps each entry's content visible next to the assertions. It also lets me put an extra entry, `kept.txt`, into the jar. That proves the class is swapped without the rest of the archive being rewritten away. I compare the class bytes as "old" versus "new", so a no-op copy can't pass.

There are a few edge cases. `bin/UpdateManager.sh` is left out of the PPM on purpose. The test asserts that it is not created and that the run still reports no errors, which pins down the "missing items are skipped" rule. `SHCConstants.IS_UPGRADE_SHC` is a static flag, so I set it to true only around the run and reset it to false in a `finally`. Otherwise it could leak into the J8 tests and change their codes. I read the jar back with `JarFile` inside try-with-resources, so the file handle doesn't outlive the test on platforms that lock open files.

No production code should need to change for this. The only other edit is the class comment, which should say it covers J9 as well as J8. The test should pin down five things: a clean run, the exact contents of both scripts including the rename, the executable bit on the wrapper, the jar update that keeps other entries, and the two files that should now exist.